Several SDK dialogs cast the result of every `findViewById` lookup explicitly, for example to `(Button)`, `(WebView)` or `(TextView)`. With the current compile SDK these casts are redundant and add warning noise and clutter. The lookups should read cleanly, and view wiring and dialog behaviour must stay exactly the same.

In the quit dialog, `btn_quit`, `btn_cannel` and `float_quit_webview` are each fetched through `findViewById(PubUtils.getIdentifier(...))` with an explicit cast to `Button` or `WebView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field. That makes the casts redundant, and lint flags them. The other dialogs (IntroDialog, RecordDialog, UserCashDialog, RedpocketCenterDialog, ShowExitDialog) follow the same pattern, so I'll apply the cleanup consistently across all of them.

I'm only dropping the casts and not changing types or lookups, so behaviour is the same. A mismatched layout type still fails, but now the `ClassCastException` comes at the assignment instead of at an explicit cast. Everything else, including the page load on every creation, stays as it is. This depends on the compile SDK being at least 26, which I should confirm in the build config. Fields must also be declared with their concrete types, or inference picks the declared type. A test only needs to confirm that the project compiles and the dialogs still find and use their views.